The base activity configures the status bar and the window through calls with single-letter names like `b`, `d`, `a` and `b(1)`. From the call site you cannot tell which call makes the bar transparent, sets its colour, picks a dark font, fits system windows, installs the keyboard listener, finalises the setup or tears it down. That makes this shared setup hard to review and risky to change. The calls should use the libraries' descriptive names, such as `with`, `init`, `destroy` and `requestWindowFeature`, so each call says what it does. Runtime behaviour must stay exactly the same.

Today the status bar setup gets an `ImmersionBar` through `b(this)`. It then calls `d()` on Marshmallow and later when the device is not a Samsung, and `d(R.color.color_status_bar_half_transparent)` otherwise. After that come `d(darkStatusBar)`, `a(containSwipeLayout)`, `a(` with a colour resource `)` and `a(` with an `OnKeyboardListener` `)`, and finally `b()` after the `onStatusBarConfigured` hook. Teardown calls `a()` when `statusBar` is non-null, and `onCreate` calls `getDelegate().b(1)`. The meanings of these names are unclear. The same letters are also overloaded across boolean, int, listener and no-argument forms, so misreading which overload is hit is easy.

I want every call mapped to its descriptive equivalent, keeping arguments, order and branches intact:
- `with`
- `transparentStatusBar`
- `statusBarColor`
- `statusBarDarkFont`
- `fitsSystemWindows`
- `flymeOSStatusBarFontColor`
- `setOnKeyboardListener`
- `init`
- `destroy`

The order matters. The comment says the subclass hook runs after the settings and before the final call, so `init` must stay last, after `onStatusBarConfigured`. For the delegate, `requestWindowFeature(Window.FEATURE_NO_TITLE)` expresses what the literal `1` probably stands for. It stays before `super.onCreate`, right after the activity's own `requestWindowFeature`. These names only resolve if the project's `ImmersionBar` dependency and the delegate type expose them. Other files probably need matching renames, for example subclasses overriding `onStatusBarConfigured` that call the old single-letter methods; I still need to check them.

The real risk is choosing the wrong overload for a name, for example confusing colour with font colour, or `init` with `destroy`. A test should pin down a few things on a non-Samsung M+ device and on the fallback path. The status bar should end up transparent in the first case and half-transparent in the second. The font darkness should follow `darkStatusBar`, and keyboard changes should still reach `onKeyboardChanged`. Destroying the activity should release the status bar without error.